The adapter for past lucky-draw rounds is a full copy of the participant-list adapter. It repeats the avatar loading, name, time and view holder, and only the middle line differs. Fixes to one list can silently miss the other. I want one shared row binding that lets each list choose its own middle line.

Today onBindViewHolder in UserRecyclerListAdapter does four things. It loads the avatar through Glide with GlideCircleTransform and falls back to R.mipmap.logo. It sets the login name and the time. It writes the middle line inline as "参与" + count + "人次". LuckyUserRecyclerListAdapter repeats all of that, with its own ViewHolder and its own layout, item_lucky_user. Only the middle line changes, to "第" + class_id + "期 " + content. I'll move that one expression into a protected method that returns the string, and let the lucky adapter extend the base and override it. A formatter passed to the constructor, or a mode flag, would also work. A single overridable hook is the smallest seam, though, and keeps both call sites unchanged.

One edge case: the subclass will now inflate whatever layout the base uses instead of item_lucky_user. That layout needs a look to confirm it has iv_avatar, tv_name, tv_info and tv_time and looks right for the draw history. If it does, item_lucky_user is probably left unused. The base's view holder also has to stay reachable from the subclass. A test should pin down both middle-line strings: the participant text for the base adapter and the issue-plus-product text for the lucky adapter. The other fields should bind identically in both.